The dialog click handlers in the app lock settings screen take their button argument under a bare, uninformative name. The wanted outcome is for that argument to say what it holds, matching how the other dialog listeners across the app are being tidied, so the code reads clearly to maintainers.

In ApplockSettingsActivity, the fingerprint prompt builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. Each one declares its second parameter as a single letter, i. The positive handler cancels the dialog, saves the fingerprint preference as true and opens the security settings. The negative handler cancels the dialog, unchecks switchFingerPrint and saves false. Neither body reads the parameter. The only problem is readability: the letter hides that the value is the clicked button.

I am renaming it to which, the name the platform's listener contract uses, in both handlers. This is the same change the sibling listener classes and activities are getting. Because the parameter is never referenced, no body changes and behaviour stays the same. A compile-only check is enough. Any test of this dialog should still see the preference saved and the switch state set exactly as before for each button.